The UI tests for the search, follow, message and sniff screens cast the result of findViewById to the view type they want. Those casts are redundant noise that lint flags. Tidy the test code so it relies on typed lookups instead, without changing what any test checks.

In this search rules test, the route mode button is fetched and cast to RadioButton only to call performClick, and the calendar grid is cast to GridView before being assigned to a GridView variable. findViewById is generic, so the assignment infers the type. performClick is defined on View, so the RadioButton cast buys nothing. Once that cast goes, the RadioButton import is unused and should be dropped. ConnectivityManager keeps its cast because getSystemService is a different matter.

The same pattern shows up across the other search, follow, message and sniff tests and the SearchTestBase helper, so I clean them all together. Casts are left in place where they are still needed, for example where a chained call needs a specific type such as getHolder on the camera preview. Behaviour doesn't change, so the only check is that the existing tests still compile and pass.